The cipher, signature, MAC and key tests repeat the same cross-check against the JDK for many algorithm variants that differ only by name or digest. The suite should keep one representative per distinct code path, so it runs faster and stays easy to read.

In CipherJobsTest, the RSA round-trip against SunJCE loops over PKCS1 padding and three OAEP variants: SHA-1, SHA-256 and SHA-512. The loop body is the same for each. The OAEP variants most likely differ only in which digest feeds OAEP and MGF1, so one OAEP case exercises the padding logic. I'll keep PKCS1Padding and OAEPWithSHA-256AndMGF1Padding. I'm picking SHA-256 over SHA-1 because it is the one most often used in practice. This matches the related trimming in the signature, MAC and key-pair tests, which also keep SHA-256 or single representatives.

Before dropping SHA-1 and SHA-512, I should confirm that nothing in the provider takes a separate branch for them. That includes label handling and the digest-length limits on message size. If either has its own path, it needs to stay. What the test must still pin down is that our provider and SunJCE interoperate in both directions for PKCS#1 v1.5 and for OAEP with a 2048-bit key.